ChannelBean handles the server's response status on its own, with a private success flag and an isSuccess() accessor. Other response models are moving onto a shared base response, and ChannelBean should do the same so status handling is uniform. It also has no slot for the channel's out-link code, so that value is lost, including when the bean is passed between screens as a Parcelable. The single-String constructor currently fills alias; callers need it to build a channel from an out-link code instead.

Right now ChannelBean implements Parcelable directly. It keeps a private boolean success, exposes isSuccess(), writes that flag as the last byte in writeToParcel, reads it back as the last byte in the Parcel constructor, and defines describeContents returning 0. Its one-argument constructor stores the string into alias. Other response classes such as LoginResult, ThirdLoginResult and JxxwServiceUrlResponse are being moved onto BaseResponse in the same pass, which suggests the common status fields should live in one place.

I'll make ChannelBean extend BaseResponse and drop its own success field and accessor. BaseResponse probably carries the success state and supplies describeContents, so the local override can go; I should confirm both. Because the superclass now owns part of the parcel layout, writeToParcel must call super.writeToParcel first and the Parcel constructor must call super(in) first, so the order matches on both sides. In place of the old trailing success byte I'll write and read the new outLinkCode string at the end. The one-String constructor will set outLinkCode rather than alias. I prefer this to keeping a separate success field next to the inherited one, which would duplicate state and let the two drift apart.

Any caller that used new ChannelBean(someAlias) expecting alias to be set will silently change behaviour, so those uses still need checking. Callers of isSuccess() should still resolve, assuming BaseResponse provides it. A test should write a fully populated bean, including outLinkCode and the inherited status, to a Parcel, read it back through CREATOR, and assert that every field survives, especially the last ones, since an ordering mismatch shows up there.